In chat, received image messages decode their local file at full resolution into the row's image view. Large photos cost a lot of memory and can cause out-of-memory crashes or lag while scrolling the conversation. Incoming images should be decoded at a size that fits the screen, so chats with big photos stay stable and smooth.

Today the received-image row works out a path, either the thumbnail under FileAccessor.getImagePathName() or the body's local URL. If that path is a file, it calls BitmapFactory.decodeFile(path) with no options, so the whole image is decoded at full size. Camera photos become huge bitmaps, which is the memory problem. I want to read the bounds first and then downsample. DemoUtils.getBitmapOptions(path) probably returns options filled by a bounds-only decode; I need to confirm it sets outWidth and outHeight. I then clear inJustDecodeBounds and set inSampleSize to the larger of outWidth and outHeight divided by the screen's widthPixels. This is simpler than writing a power-of-two helper here.

Edge cases: integer division gives 0 when the image is smaller than the screen. BitmapFactory treats values of 1 or less as 1, so small images decode unchanged. Non-power-of-two values get rounded down by the decoder. A test should check that a large file gives a bitmap no bigger than about screen width, and that a small file keeps its original size.